Ad screens decide what to do from two saved values: whether the user installed from the Play Store, and whether they are in the EEA. The launch screen probably never stores either, so the rest of the app acts on values that a real launch never produces. The launch should record both every time. A user in the EEA who starts the app offline should see no consent prompt during launch, but should be asked on the first ad screen once back online. This matters because consent must not be skipped just because the first launch had no network.

Today the EEA consent test in the screen-ads suite writes "EEA_USER" straight into saved preferences, then opens ActivityInclinoMeter and expects a consent dialog. Its setup also seeds "GOOGLE_PLAY_STORE_USER_ONLY" by hand, with a comment saying this is what the splash stores. As far as I can tell, no path in SplashActivity writes either key. So the test only checks how a screen reacts to a flag, not whether a launch ever sets it. I'm making SplashActivity save both values in onCreate, next to the first-run read. Store status comes from comparing the installer package name with "com.android.vending". EEA status comes from ConsentInformation.isRequestLocationInEeaOrUnknown(). Leaning on the consent SDK's "in EEA or unknown" answer is the cautious choice: when it cannot tell, the user is treated as needing consent.

The test should drive the real path. I'll run it with a German locale qualifier. I'll keep the current NetworkInfo so I can restore it later, then clear the active network through the ShadowConnectivityManager. Next I launch SplashActivity and idle in one-second steps until it starts another activity. At that point no dialog should exist, because offline the splash asks nothing. After restoring the network, opening ActivityInclinoMeter must show a consent dialog. That pins down the whole chain: splash writes the flag, and the later screen asks because of it. The result probably depends on the consent SDK answering "unknown" offline, which I still need to confirm under Robolectric.

Other things have to move with this. SplashActivityTest now needs to install from the Play Store explicitly and assert the stored flags, and a sideload should store false. The app-open ad test should go through the splash rather than seeding codes. The setup comment here gets reworded to say that a launch stores the value. In the splash, the is_ad_closed assignments on the no-ad and failure paths become is_show_open_ad, and the tests assert that name.